ContentLambda2 still implements the generic V1.c_2 callback interface and casts a glyph's first field to PluginHost. The rest of the UI code now treats that data as a PluginInfo and is moving its function objects to a shared action-sink interface. This lambda should follow suit so it matches its callers and the casts agree with what is actually passed.

ContentLambda2 is one function object whose behaviour depends on caseIndex, and each case casts its argument to a different type. In case 0 it takes an I1.g_2 glyph, reads glyph.e as a PluginHost and glyph.f as a PluginTool, and joins their fields into text. Elsewhere the plugin descriptor type is now PluginInfo: WebViewFactory2's field and constructor take PluginInfo, and createPluginWebView accepts an app.ui.PluginInfo. Other drawers and updaters already implement functions.ActionSink in place of V1.c_2.

So I switch the implemented interface to functions.ActionSink and the case-0 cast to PluginInfo. The body keeps joining fields as they are, so a null name, description or parameter list still prints as "null". Whoever builds the glyph must now put a PluginInfo in .e, or case 0 throws ClassCastException, and I still need to check those call sites. A test should run case 0 with a PluginInfo/PluginTool pair, including null fields, and check the joined output.